ResourceUtils calls helpers whose names are unreadable short identifiers such as j_2.e, j_2.d and g.i.d.a.b. It also reads a compatibility field that it never uses. Nobody can tell from the code what these calls check or return. We want it to use the standard Kotlin null-check intrinsics and the AndroidX compat lookups, with the same behaviour as today. Callers also need a simple way to read a colour from the application context without passing a context themselves.

Today getString checks its context argument and the returned string through j_2.e and j_2.d. The drawable and colour helpers first pick the application context when bit 2 of flags is set. They then check the context through j_2.e and resolve the resource through g.i.d.a.b_2.b or g.i.d.a.b. getDrawable also reads g.i.d.a.a_4 into a local variable called compatField and then never uses it. The static initializer reads the application's resources and null-checks them, so loading the class fails if no application has been stored yet.

I am replacing each opaque call with the named API it clearly matches. Parameter checks become Intrinsics.checkNotNullParameter and expression checks become Intrinsics.checkNotNullExpressionValue, keeping the same message strings. Resource lookups become ContextCompat.getDrawable and ContextCompat.getColor. The unused compatField read goes away. I keep the flags-bit logic and the static initializer as they are; the initializer's behaviour is the same and only the check call is renamed. I am also adding a one-argument getColor(colorID). It delegates to the three-argument form with a null context and a flag value of 2, so the application context is always used.

That overload depends on the flag-2 branch swapping in the application context before the null check runs. Otherwise the null check would throw. Other files are moving to kotlin and AndroidX names in the same way, and the imports there need to line up. A test should confirm that getColor(id) returns the same value as getColor(id, application, 0). It should also confirm that a null context without flag 2 still throws.